The sound API is misleading. `playSound` takes parameters called `location` and `loop`, but the value it hands to the Nokia `Sound.play` call is really a loop count, and the last argument is never used. The canvas and screen code also carry dead locals, an unneeded cast and unclear names. Callers need honest parameter names, and the code needs to be easier to read, with no change in behaviour.

In `ScreenCanvas.playSound(sndId, location, loop)`, the second int goes straight to `sounds[sndId].play(...)` once the sound is in state 1, and `loop` is ignored. The `play` argument is a loop count, so I'll rename the pair to `loopCount` and `volume`. The `BaseScreen` wrapper passes through in the same order, so it gets the same names and nothing else. I'm deliberately not wiring `volume` to anything yet. Any volume behaviour the canvas later grows still needs a look at the Nokia API, and this work is meant to be a rename only. Callers still pass the same positions, so their semantics stay the same.

While I'm here, some dead code comes out. The `(Canvas)this` casts in the constructor are unnecessary because `FullCanvas` already inherits `getWidth`/`getHeight`, so the `Canvas` import goes too. In `setBacklight` the `on` flag is computed and never read. In `BaseScreen`, I'll drop the unused `resHeap` and the stream locals in `readIntArray`, and rename the opaque `hOle`/`oleIdeal`/`obIdeal` in `chooseFont` to `hBest`/`diff`/`diffBest`. A test should confirm that `chooseFont` still breaks ties toward the larger font, and that playback with a given loop count repeats as before.